Replaying stages is unreliable. Each stage start throws away the hero's kit instead of keeping what was earned. Camera following, monster spawn pacing and a second pause flag carry over from the previous stage. Enemies placed by the scene disappear for good once they are about a screen width off view. The battle keeps ticking while the app is not in the foreground. Finishing or restarting a stage also tears down the actor list in the middle of a transition. Stages should start clean while the hero keeps its items, scene enemies should persist, and nothing should advance in the background.

Right now `selectLevel` resets only part of the per-stage state. It sets `chapterIndex` and `slotOffset` from `difficulty` but not `gameMode`. It leaves `Camera2` follow, `Monster.spawnStep` and `Monster.turnCount` as the last stage left them. It clears `paused` but not `pausedFlag2`. It also always calls `player.initPlayer()`. The hero object lives across stages, so that call wipes the kit on every stage. What I want is `initPlayer` only when `player.items` is empty, meaning a brand-new hero. Otherwise I rebuild its stats from the scene attributes with `updateSpeedFromBytes`. Because the hero chosen now may differ from the one last played, I also release its animations before the scene actors are spawned.

The per-frame release rule in the actor loop is the second real bug. The condition is `a.slotIndex < 0 || (far off view && a.tryRelease())`. That deactivates any actor that is scene-placed, far away and not kept by `tryRelease`, and it also drops any actor whose slot index is negative. Placed enemies should stay put until the camera reaches them. Only run-time actors such as shots and summons, which I can tell apart by a negative `actorId`, should give up their slot when they stray more than `GameData.baseWidth` from `Camera2.posX`. So I tighten the rule to require `actorId < 0` together with the distance and `tryRelease`, and I drop the bare `slotIndex` test. I update the comment to say it covers run-time actors only.

`endBattle` is called from the transitions for cases 26 and 30. It nulls `focusActor` and sets `firstActiveActor` and `sceneIndex` to -1 while the stage can still be drawn behind the next form. Case 30 also clears `battleStatsValid` there. Rather than add more guards around a half-cleared list, I remove `endBattle` and let the next `selectLevel` rebuild the stage. Whether `spawnActor` fully re-seeds the active list, and what other code reads `battleStatsValid`, still needs a check before I trust this. `update` should also skip `updateBattle` unless `EngineActivity.resumed`, so a backgrounded app does not run the fight.

Some changes are cleanup that goes with this. `CGame.activity` duplicates `appContext`, so `FlyerManager` loads `bin/flyer.bin` through `appContext` and the field goes. `itemCount` is unused and goes too. The per-stage reset drops `killCount = 0` and keeps the `BattleState` counters. `Camera2.cameraX` and `cameraY` become `viewX` and `viewY`, which matches `updateAuraPos`'s local names. That rename touches `Actor`, `PlayerSprite`, `FlyerManager` and the map calls here. `BitmapLoader.random` becomes `randomRange` in `PlayerSprite`. Every caller has to move together, or the build breaks.

Edge cases: a first-time player with an empty item list must still get the starting kit. Restarting from pause via case 26 must not leave a stale `focusActor`. The hero's `slotIndex` is set to -1 before the spawns, and the old rule dropped any actor with a negative slot index. I should check that this reset does not interact with the new release rule, which now looks only at `actorId`. A run-time actor exactly a screen width away is still kept, because the comparison is strictly greater.

Tests should pin down several behaviours. Items survive a move from one stage to the next, while HP returns to full. `Monster.spawnStep` and `turnCount` are zero after `selectLevel`, and camera follow is on. A scene enemy far off view stays active while a far-off shot is released. No battle frame advances while `EngineActivity.resumed` is false.